Spacing code calls ResourceUtils through single-letter methods like f and g. Those names say nothing about how a dimension resource becomes pixels, so readers cannot tell offset rounding from size rounding. Call sites should read clearly, with no change to the values returned.

GenericListingSpacing returns its top, left and right spacing by calling ResourceUtils.f on sushi_spacing_extra and sushi_spacing_mini. Its bottom spacing is Int.MIN_VALUE. The same opaque f appears across the spacing and offset classes. ItemSpacingResolver uses g in one branch and even carries a comment pointing out that it differs from f. The difference matters: offset conversion truncates, while size conversion rounds and keeps at least one pixel. From f and g alone, nobody can tell which one a call site gets.

I'll move every caller to the descriptive names: getDimensionPixelOffset in place of f, getDimensionPixelSize in place of g. I could add aliases next to the old names, but keeping both sets of names would leave readers with the same ambiguity. It is better to change all call sites together and update that one comment. The resolved pixel values have to stay the same. A test should check that each spacing getter still returns the same pixels, including bottomSpacing staying Int.MIN_VALUE.